Almost every exec method in Ruleset638 declares locals that nothing ever reads. One is `Atom a0 = null`. In the rule-body methods there is also `int argsStart = 0`. Compilers and IDEs flag each of these as an unused-variable warning. The warnings bury the ones that matter, and they make readers think the values feed some later step when they do not. I want this class, and the other ruleset classes built the same way, to compile without those warnings. Nothing may change in how matching, rewriting or the inline calls behave.

Each exec method in Ruleset638 follows the same pattern. It allocates a fixed-width `args` array and copies `inArgs` into it until the shorter of the two arrays runs out. Then it either iterates atoms of a functor, checks a functor and membrane guard, delegates to another exec method, or calls a `Ruleset638_NNN.exec` body followed by inline code. Right after the copy, every method declares `Atom a0 = null`, and the body-style methods (execL5102, execL5093, execL5084, execL5075 and the two longer ones that load Ruleset637 and Ruleset636) also declare `int argsStart = 0`. Neither name is read afterwards. The loops use their own locals, such as the iterator and the functor `f1`, and the bodies work purely through `args` and `functors`. So these declarations are dead stores that only produce warnings.

The cause is that every method starts from a shared prologue, whether or not it needs those variables. I could silence the warnings with a suppression annotation on the class, or leave them and filter the compiler output. Both choices keep code that means nothing, and a class-wide suppression would also hide unused variables that might one day point to a real mistake. I'd rather remove the declarations. That is the smallest change, and what remains shows exactly what each method uses.

Before deleting, I check each method for any later reference to `a0` or `argsStart`, for example as a loop variable or an argument to an inline call. The loop-style methods (execL5097, execL5088, execL5079, execL5070, execL5052 and the first one that uses `functors[0]`) bind their matched atom through the iterator, not through `a0`. The guard methods compare `((Atom)args[1]).getFunctor()` directly. The body methods pass `(Atom)args[5]` or later slots to the inline runner. None of them touch the removed names, so removing the declarations cannot change control flow. The `result` flags, the `args` widths and the copy loop stay exactly as they are. That includes the comments noting that execL5105 keeps only two slots and that a wider array leaves trailing nulls.

The other generated ruleset classes share the same clutter under different names. In Ruleset676, `Atom atom` is unused in the dispatcher-style methods and `boolean completed` is unused in the body methods. In Ruleset601 it is `Atom _a1`. In Ruleset684 it is `Atom atom` and `int i`. Each class needs its own pass, because which variable is dead depends on the method kind. In Ruleset676 the body methods still use `atom` and keep it, and the dispatcher methods still use `completed` and keep it. So I remove only what is truly unread in each method rather than deleting a fixed list of names everywhere. If these classes are regenerated, the emitter's prologue probably needs the same adjustment, or the warnings will return. That still needs a look.

There are two edge cases. First, the other classes sometimes declare a variable that shares a name with a loop counter. In Ruleset684 the removed `int i` sits next to a copy loop that uses `j`, so removing it shadows nothing. Second, a method may declare a variable only to keep a definite-assignment pattern consistent. Here every removed local is initialised to a constant and never assigned again, so nothing relies on it.

For testing, the behaviour to pin down is that the rule set still reacts as before. A close atom in the membrane should still be matched and rewritten. The InputStreamReader type guard should still accept or reject the same atoms. The inline calls should still receive the same atom and index. A compile with unused-variable warnings enabled should report none of these locals for Ruleset638. Running the existing programs that exercise these rules and comparing the resulting membranes before and after would confirm that nothing moved.